The connection DAO callable resolves cursor column positions through a helper in the UI compose utilities package. That is odd for a persistence class. It ties the database layer to a UI package that has nothing to do with reading rows. Other DAO callables in the same package have the same dependency and are moving off it too. I want the connection queries to resolve columns by name through the standard cursor utility the database library already provides. Behaviour must stay exactly the same: the lookup happens by name, a missing column fails, and the cursor is always closed.

ConnectionQueryCallable has three query branches. The first builds a list of ConnectionEntity. The second and third each read at most one row. All three start by looking up ten column indexes by name: id, name, host, port, username, password, isActive, expDate, maxConnections and createdAt. They do this through ComposeUtils.columnIndexOrThrow from app.ui.compose. The comments explain the intent: positions are fixed once before any row is read, so the column order of SELECT * does not matter. A missing column throws, and the finally block still closes the cursor. The reading logic itself is fine. The issue is only where the lookup helper comes from.

The cause is simple: a data-access class imports from a UI package. That makes the layering hard to follow. It also means any reshuffle of the compose utilities could break database code. In the sibling callables the same helper appears under two names, app.ui.compose.ComposeUtils and app.ui.compose2.ComposeUtils, which suggests the helper's home is unclear. Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow for exactly this job, and the generated database class already imports androidx.room types. So the natural fix is to call CursorUtil directly and drop the ComposeUtils import.

I could write a local helper in app.database.dao, or call cursor.getColumnIndexOrThrow on the Cursor itself. A local helper would just add another wrapper to maintain. The plain Cursor method gives up the small tolerance CursorUtil has for quoted or table-qualified column names, which Room relies on in its own generated code. CursorUtil keeps the semantics that the comments and callers expect. The other callables are taking the same route, so the DAO package ends up with one consistent helper. I am deliberately leaving the query call through QueryUtils.query untouched here. Only the index lookups change.

Edge cases stay the same as long as CursorUtil also throws IllegalArgumentException on a missing column. The lookups sit inside the try, so the cursor is still closed when that happens. An empty result still gives an empty presized list in the first branch and null in the single-row branches. Extra rows after the first are still ignored. The switch over kind and the entity construction are not affected at all.

Beyond this file, WatchHistoryCursorTask and EpgCacheQueryCallable get the same import swap. EpgCacheQueryCallable also gets its owner type corrected to EpgCacheDaoImpl. After that I should search for any remaining uses of the ComposeUtils column helper in the DAO code. If none are left, the UI-side helper may be removable, though that still needs a check of its other callers. The build also needs the Room runtime on the classpath for this module, which the generated database class probably already requires.

A test should run each branch against an in-memory database. It should check that the columns come back correctly even when the table's column order differs from the field order. It should check that a cursor missing one of the ten columns throws and still gets closed. It should check that an empty table gives an empty list or null as appropriate. And for the single-row branches, it should check that with two matching rows only the first is returned.